When media is stored in the local database, the category code (normal or urgent, video or picture) is passed as a bare number, 0 to 3. The meaning of each number lives only in a nearby comment, and the same numbers are repeated in the item-adding path and in the background scan that picks up pictures. That makes it easy to store a row under the wrong category without anyone noticing. I want these call sites to say which category they mean. Stored values and behaviour must not change, so existing database rows stay valid.

Today MediaLibrary passes integer literals to LocalMediaDatabaseControl.getInstance().addMedia. When an item is added, it switches on urgency (TYPE_NORMAL or the urgent branch) and then on mediaType, where 0 is video and 1 is picture. That gives 0 for a normal video, 2 for a normal picture, 1 for an urgent video and 3 for an urgent picture. Any other mediaType returns without storing anything. The scan in GetMediaItemsRunnable stores pictures the same way: 2 for TYPE_NORMAL, 3 for TYPE_URGENCY, and 2 again in the default branch. Only the comment above the switch says what these numbers mean. It is easy to mix up "urgent video" and "normal picture" here, and nothing checks that the two paths agree.

The category codes belong to the database layer, so the names should come from LocalMediaDatabaseControl rather than from new local definitions in MediaLibrary. My understanding is that LocalMediaDatabaseControl already defines MEDIA_TYPE_VIDEO_NORMAL, MEDIA_TYPE_VIDEO_URGENCY, MEDIA_TYPE_PICTURE_NORMAL and MEDIA_TYPE_PICTURE_URGENCY. Before relying on them I need to check that they exist and that their values are exactly 0, 1, 2 and 3. If any value differed, rows written from now on would no longer match the rows already in the database.

One option the code suggests is a small helper that maps (urgency, mediaType) to a category, or an enum parameter on addMedia. That would collapse the duplicated switches. But it changes the database method's signature and touches more than this cleanup needs. Using the named constants keeps the int-based call and the existing control flow as they are, and removes the guesswork. I will also rewrite the comment so it points at the constants instead of listing the raw numbers on their own.

Behaviour has to stay the same in every branch. An unknown mediaType still returns early, and the scan's default branch still stores a normal picture. A test should call the add path with each urgency and each mediaType (0 and 1) and check the category addMedia receives. It should also check that an unsupported mediaType stores nothing, and that scanned pictures get the normal or urgent picture code as before.